The W2I boarding-fee analytic report fails when the agency list parameter (the comma-separated sales point ids) is not supplied. It should instead treat a missing list as "all agencies", the same as passing "-1", so the report runs without an agency filter.

Right now the loop calls split on `puntosVentaIds` directly. A null parameter throws before any parsing happens, and the comment even documents that. A "-1" anywhere in the list sets `isTodasAgencias` and breaks, and then no agency filter is added. The simplest fix that keeps one code path is to substitute "-1" when the value is null. The existing loop then sets `isTodasAgencias` itself, and I don't have to add a separate branch that duplicates the flag logic. Blank or non-numeric entries such as "3,,5" should still throw NumberFormatException. I'm not changing that behavior, only the null case. I'll update the comment to match.

The sibling reports need the same treatment: the other analytic class with the identical loop, and the synthetic and analytic W2I reports that call `contains("-1")` on the same string. There, null should skip the IN clause. One comment in the boarding-fee synthetic report still describes a null list as failing. That probably needs a look too, because it will be out of date once null skips the filter. Tests should pin three cases: a null parameter gives all agencies with no filter, "-1" still does, and a normal list still yields its ids.